When the address lookup for a cabinet returns a reply that cannot be parsed, the error is only logged. The user sees nothing and the area codes stay partly stale or unset. The screen should tell the user that the reply could not be read.

Right now the response callback in getAddressInfo parses the JSON reply inside a try block. It cuts the town code into nested prefixes: 2 characters for the province, 4 for the city, 6 for the county and 9 for the street. Any failure, such as a town code shorter than 9 characters or a malformed body, falls into a catch that only calls printStackTrace. The user gets no feedback, and the codes assigned before the throw change while the rest keep their old values, possibly null. Other add screens show a toast for a network failure, so I'll show R.string.field_add_analysis_error from the catch.

The callback probably runs off the main thread, so the toast has to go through runOnUiThread. I'm not changing the partial assignment, but I'll correct the comment: a short code now shows a parse error, and the codes not yet cut keep their previous values. A test should feed a short towncode and assert that the latest toast shows the parse-error text.